The add-preference sheet opened from the phone preference screen does not work as it should. Its list is built with a layout manager that gets a number instead of a context. It is also fed a different collection from the one the "Preference" config load fills. The sheet should list every Preference setting, each with a tick and a comment, under the current filter shown read-only. That way users can pick settings and save them from this sheet.

Today the listener creates the dialog, shows the activity's filter text in a disabled dropdown and sets up the recycler. It builds a PreferenceSelectAdapter and shows the dialog. It reaches the activity through setDialog, getFilterText, getSelectedItems and getDialog. The recycler gets LinearLayoutManager(1), but that constructor expects a Context. The activity's own dialog code makes the same mistake with LinearLayoutManager.VERTICAL, so I fix both and pass the activity. ConfigCallback (kind 3) maps each Preference config into an unticked EmployeeAddResponse with "Enter Comments" as its comment. It stores the result in activity.employeeList, and that is the list the adapter is meant to display and tick. So the adapter should take employeeList rather than whatever getSelectedItems returns. I also switch to Kotlin property access for dialog and filterText.

The dialog is probably nullable from Kotlin's side. I still store it before building the adapter, because the adapter is handed that same dialog. So I dereference it with !! both when passing it and when calling show, since it has just been set. One case still needs a look: if the sheet opens before ConfigCallback has filled employeeList, the adapter gets whatever the list holds at that moment. The activity also now wires its submit button to SaveSettingsClickListener, which goes with the adapter's getSettingsJson.

A test should check three things. The sheet shows one row per entry in employeeList. The dropdown carries the filter text and cannot be edited. The dialog is set on the activity before the adapter receives it.